Log calls across the app go through a class named `h` in package `com.b.a`, using one-letter methods such as `h.c`, `h.b` and `h.e`. Nobody reading `ActionFragment` or the other call sites can tell which call is info, debug or error without looking the class up. We want every call site to use a logger whose name and method names say what they do, and we want each message to stay at its current level and keep its current text.

In `ActionFragment`, `showExampleMode`, `showActionMode`, `showPauseMode` and `showRestMode` each log a state string through `h.c((Object) ...)`, and the class imports `com.b.a.h`. Other classes do the same, either with the import or with the fully qualified `com.b.a.h`. Judging by usage, `c` is an info call, `b` is debug and `e` takes a Throwable, so it is probably error. That mapping is my reading of the call sites, so I should check it against the class itself before I rely on it. I'll switch to `com.logging.core.Logger` and map `c` to `info`, `b` to `debug` and `e` to `error`. This keeps every message at the level it has now.

I'll keep the `(Object)` casts and the concatenated strings as they are. That way the call resolves the same way and the message text doesn't change. Here the only edits are the import and the four calls. I won't add a wrapper or alias over `h`, because that would leave the unclear name in place. The same swap has to reach every file that uses `h`, and after that a search for `com.b.a` should come back empty. I still need to confirm that `Logger` provides static `info(Object)`, `debug(Object)` and `error(Throwable)`. A test, or a build plus a check of the log output, should show that each mode method still logs the same text at info level.